The screen colour picker dialog is hard to read. Every resource reference (seek bar ids, dialog style, button labels, preview string, text colours) spells out the full package path, and the seek bar listener uses an unusual negation on the user-drag check. The tools and home screens are getting the same tidy-up of long qualified names. I want this dialog to read like the rest of the codebase so it is easier to review and maintain. Nothing should change for users: the sliders, the preview and the confirm and cancel buttons must behave exactly as they do today.

ScreenColorPickerDialog shares one SeekBar.OnSeekBarChangeListener across the red, green and blue bars. It returns early when a progress change is not from the user, then uses the seek bar id to decide which captured channel variable to update. The AlertDialog is built with the Theme_IosMessageDialog style and has cancel and confirm buttons, and confirm passes Color.rgb(red, green, blue) to onConfirm. The preview helper sets the background colour, formats the screen_light_rgb_preview string, and chooses c_33 or white text depending on whether the weighted luminance is above 160. All of this works. The only problem is noise: each R lookup is written as com.lannorel.template.R, and the guard is written as fromUser.not().

I plan to use plain R.id, R.style, R.string and R.color references and to write the guard as !fromUser. This matches how the other fragments are being cleaned up, where android.widget.SeekBar and android.Manifest become imports. Replacing the qualified names means the short R has to resolve to the app's R class. I still need to check the file's package and imports. If it does not already sit in com.lannorel.template or import that R, I have to add the import. I also need to make sure no other R, such as android.R, is imported, because then R.color.white or R.string lookups could silently bind to the wrong class. That is the one real risk here.

The guard keeps the same meaning, so programmatic setProgress calls still do not overwrite the channels. The luminance threshold, the 299/587/114 weights and the button wiring stay as they are. A check should confirm that the module compiles, that dragging each bar updates only its own channel and the preview, that the preview text switches between dark and white around the threshold, and that confirm reports the chosen colour.